The add-photo screen misbehaves after repeated use. Each time the picker opens, the number of photos it allows drops further, even when the item count has not changed. If the user once denied the camera, later taps only show a toast and never ask for permission again. Compression and upload failures are silent, and a failed compression can even crash the screen. Submitting more than once sends damaged image IDs, because each submit cuts the last character again. The picker limit should be five minus the current photos every time, the permission request should reappear, failures should be reported to the user, and repeated submits should send the same IDs.

I start with the picker limit. `optionalNumber` begins at 5 and is never reset. Every opening runs `optionalNumber = optionalNumber - mAdapter.getItems().size()`, so the subtraction piles up. With two items the first opening allows 3, the next allows 1, and after that the limit goes negative. The limit should depend only on how many items exist right now, so I compute it as `5 - mAdapter.getItems().size()` at each opening. The field keeps its starting value of 5, which still covers the case where `getItems()` returns null. If the count reaches five or more, the result is zero or below. The early return just above that assignment probably handles the full case, but I still need to check that the picker copes with a zero limit.

Next is `checkPermission`. When `shouldShowRequestPermissionRationale` is true, the code only shows the "you_have_cut_down_the_permission" toast and stops. A user who denied the camera once is then stuck and never sees the system prompt again. I keep the toast as the rationale and follow it with the same `requestPermissions` call, request code 100, that the other branch already makes. I am not trying to open the camera automatically after the grant. The user still taps again, and the comment should say so. Whatever handles code 100 later stays as it is.

In the compression `onError`, `Log.d("TAG", e.getMessage())` can receive a null message. Android's logging probably throws on a null message, so the error handler itself could crash. I wrap the message in `String.valueOf`, pass the throwable so the stack trace gets logged, and show "图片压缩失败" so the user knows the photo was not processed. The upload `onError` has an empty body, so a failed upload simply adds no ID with no sign to the user. I add a "图片上传失败" toast there. I am not adding retries, because the user can add the photo again.

The submit path has a more hidden problem. It strips the trailing comma by reassigning the shared `ImageIds` field. If saving fails and the user submits again, "12,34," becomes "12,34" and then "12,3". Any upload that lands after a submit also appends straight onto the trimmed string and gives "12,3456,". The fix is to trim a local copy, `imageIdValues`, and pass that to `savePhoto`. The field then keeps its trailing-comma form for later uploads. I prefer this to putting a guard on the field, because the field is only an accumulator, and only the request needs the trimmed form. An empty string is still sent unchanged.

Nothing else in the file needs to change for these fixes. The comments on `optionalNumber`, `checkPermission` and the upload success handler describe the old behaviour, so I update them to match. The comment about coordinates defaulting to "0.0" stays true and I leave it alone.

Tests should check these points. With two items, opening the picker twice passes 3 both times. With IDs 12 and 34 uploaded, two submits both send "12,34", and the field still reads "12,34,". When a rationale is due, the code shows the toast and also requests the camera with code 100. A compression error with a null message logs without throwing and shows its toast. An upload error shows "图片上传失败" and leaves the IDs untouched.